The score screen's code is hard to follow because its locals have generic names: scoreName and scoreName2 for the two text views, and scores and scores2 for the split score arrays. Nothing tells a reader which one belongs to the find-shapes list and which to the find-colors list, so it is easy to wire the wrong data to the wrong view. The variables should have names that say which game each belongs to. What the screen displays must not change at all.

Right now onCreate in ScoreActivity looks up two TextViews, high_scores_list_FindShapes and high_scores_list_FindColors, and stores them in scoreName and scoreName2. It reads "highScores" from the FindShapeForPicFile and FindColorForPicFile preferences and splits each on an escaped pipe into scores and scores2. It builds two strings with a newline after every entry and sets them on the views. The logic is fine. The names are the problem: the numeric suffix is the only link between a view and its array. shapeBuilder and colorBuilder already say which game they belong to, so the rest of the method should match them.

I'm renaming the views to shapeScoresText and colorScoresText and the arrays to shapeScores and colorScores. All of these are locals, so nothing outside the method depends on them. A helper that takes prefs and a view could remove the duplicated loop, but that changes structure, and the aim here is readability with identical behaviour. The same naming cleanup is probably going on in HomeActivity and ImageAdapter, and I'll keep the style consistent with them.

Edge cases stay exactly as they are. The split is still a regex on "\\|". An empty saved value still produces one blank line. Every list still ends with a trailing newline. The resource IDs and preference file names are untouched. A test should load known pipe-separated values into each preference file and check that each TextView shows its own game's entries, one per line. That catches any swapped assignment during the rename.